When a connection unsubscribes from a priority-enabled durable, priority handling goes wrong in two cases. If the leaving connection is not in the priority queue, the current priority holder is rebound anyway. If binding a new holder throws, the unsubscribe can loop on the same failing entry. The current holder should stay bound when nobody matched, and a failing candidate should be skipped so failover reaches a live consumer.

Right now `unsubFinished` starts as false and is only assigned inside the iterator loop when an entry matches the unsubscribing connection, becoming `(i != 0)`. So when nothing matches, it stays false and the rebind loop runs anyway, rebinding whatever heads the queue even though the holder never left. The existing comment even admits this. Starting the flag at true fixes that. A match at index 0 (the holder) still sets it false, and a match further down sets it true, so the loop runs only when the holder was removed.

Inside the rebind loop, dead head entries are already discarded until a live one binds or the queue empties. But when binding the head entry throws, the catch only logs. The entry stays at the head, and the loop probably retries it forever. I'll call `priObj.delPriority(entry)` in that catch so a failing entry is dropped and the next one gets tried, and I'll update the comment to match. Tests should cover three cases: a non-member unsubscribing leaves the holder untouched, removing the holder promotes the next live entry, and a throwing bind falls through to the following entry or ends with an empty queue.